On the home screen, swiping left from the first page should land on the next page, and the row of dots under the workspace should then mark that page. The dots should never disagree with the page the user is looking at. Today nothing checks that the two stay in step after a real finger swipe, as opposed to a jump to a page, and the dots can probably stay on the first page after such a swipe. For older users who rely on the dots to know where they are, a mismatch is confusing. A real swipe should settle exactly on the next page with its dot marked.

The existing home tests cover the layout of the pages and a direct jump, where laying out the workspace at 720 wide leaves its scrollX at two page widths. None of them drives the workspace the way a finger does. A swipe goes through touch handling, then a fling or snap that runs through the scroller over following frames. The indicator is probably told about the current page only along some of those paths. If it is updated only on a direct page set and not when the scroll animation finishes, the dots stay behind while the workspace moves on. I still need to check the workspace's snap and computeScroll path, and how it reports page changes to CirclePageIndicator, before deciding where the notification belongs.

I'd rather make the page change notify the indicator from the one place that finishes a snap than have the indicator work out its page from scrollX. The workspace already knows which page it is heading to. Tying the indicator to the scroll position would risk it flickering mid-animation or rounding to the wrong page.

The test has to reproduce a real gesture, not call a setter. I dispatch a down event at 0.9 of the workspace width, nine moves stepping left by 0.06 of the width each, and an up event at 0.3 of the width, 20 ms apart, through the activity's dispatchTouchEvent. Then I settle the main looper and draw the decor view once into a tiny bitmap. That draw stands in for the next frame, so computeScroll gets to run and the scroller finishes. The edge case is a swipe that only drags partway. This one crosses more than half the page, so it must go to page 1 and not spring back to page 0.

The test should pin down two things: the workspace's scrollX ends at exactly one page width, and the indicator's current page is 1. The indicator probably has no public accessor for its page, so I read its currentPage field by reflection rather than adding API only for the test.